When a login attempt fails, the server's error message is shown from a throwaway background thread that keeps its own message loop alive. That thread never ends, and the toast is tied to the wrong thread. Failure messages should appear normally on the main screen. A fire-and-forget request's response should also be released once it arrives, not leaked.

In the login response handling, the failure branch starts a new Thread. That thread calls Looper.prepare(), shows BaseMethod.Toast_text(Login.this, msg), then calls Looper.loop(). Nothing ever quits that loop, so every failed login leaves a thread parked forever. The toast also belongs to a looper other than the main one, which is fragile and hard to assert in tests. The activity already has runOnUiThread, so I post the toast there. That removes the Looper import, which nothing else in the file uses. The success path, which calls finish(), stays as it is.

Separately, one enqueued OkHttp call's onResponse is empty and never closes the Response. OkHttp expects bodies to be closed, so I close it right away, since the result is unused. A test should check that a failed login shows the server's message as a toast on the main looper.